Starting the Barrows plugin and ticking once appears to leave a new thread running in the background after the tick has finished. Starting or ticking should not leave stray idle threads behind, because they leak resources and can keep the client busy or alive after the plugin stops.

The test startRunsTheTasksEachTickAndStopResetsAndRemovesTheOverlay checks that a tick installs a BarrowsInfoBox overlay, reports "Digging next brother" and selects GUTHAN. It says nothing about threads. Something on the start or tick path probably spins up a thread or executor that is never shut down and sits idle. The plugin code that does this still needs a look, and I expect the fix to go there, for example running the work inline or shutting the worker down once it finishes.

To pin this down, the test takes a snapshot of every live thread before the tick. After the tick, it joins each new thread for up to 5000 ms and asserts that the thread is no longer alive. The failure message names the lingering thread. Comparing against the earlier snapshot keeps existing JVM and test-framework threads out of the check. The bounded join allows short-lived workers to finish while still catching idle ones. The existing overlay and state checks stay unchanged.